The CMS download currently refreshes only the medicine and symptom catalogues for the device token. The vaccination catalogue is never pulled, so the vaccination lists the app reads stay empty or stale on the device. The sync should also fetch the vaccination categories and their vaccinations and replace the local copies for that device token. Only active entries should be kept. The last-sync time should still be recorded only once every catalogue, vaccinations included, has been replaced.

DownloadCmsService takes a PreferenceStore, two CMS stores for medicines and symptoms, a PairedDeviceStore and the CmsClient. It replaces the medicine data and then calls symptomStore.replaceCategoriesAndSymptoms with the device token. Only after that does it write the last sync time and re-set the token. The constructor takes pairedDeviceStore but does not keep it, so nothing reaches its database afterwards. Vaccinations are simply never fetched, which is why the vaccination tables, probably the ones VaccinationRepository reads, are never filled.

I will call cmsApi.fetchVaccinations() after the symptom step. Then I will replace the rows directly through pairedDeviceStore.database, which means making that parameter a private val. I am not adding a third store class. Inside a single transaction I delete the rows for the device token from both the vaccination table (through getCmsCategoryDao(), whose name is unclear but which is the DAO that holds VaccinationCms rows) and the category table (getVaccinationCategoryDao()). Then I insert each active category and its active items with isActive set to 1 and the item linked to its category id. The transaction means a failure part-way does not leave half a catalogue behind. The category's active flag is compared to the string "true", while an item's active is a boolean, and items may be null, so both cases need handling. Neither DAO can write yet, so both need insert and deleteByLocal. The query classes must bind values in the table's column order and notify their listeners.

A test should check three things. First, a second sync replaces rows rather than adding duplicates. Second, inactive categories and inactive items are left out. Third, items point at their category's UUID. It should also check that the sync time is still written only after all three replacements.